The view model behind the material inbox paywall is named InboxPaywallViewModel2. The name says nothing about what it backs and is easy to confuse with InboxPaywallViewModel, which backs the boost sheet. Rename it so it matches the fragment and binding it serves, and keep everything building and behaving the same.

The fragment currently imports InboxPaywallViewModel2 under an alias, MaterialInboxPaywallViewModel, and imports its nested Listener directly. The alias exists only because the class name doesn't line up with the fragment or with MaterialInboxPaywallBinding. Renaming the class itself makes the alias pointless, so the fragment can import MaterialInboxPaywallViewModel and MaterialInboxPaywallViewModel.Listener by their real names. Its body doesn't need to change, because the code already uses the aliased name and the plain Listener. I'll leave the ViewUtils2 alias alone, since it's unrelated.

Every other place that refers to the type has to move with it. That covers the class and its constructor, ViewModelFactory.createBoostView, the anonymous Listener that OneInboxFragment passes to setResultCallback, and the binding classes: MaterialInboxPaywallBinding's field, setter, getter and doc comment, plus MaterialInboxPaywallBindingImpl's setVariable cast, setter, local variable and OnClickListenerImpl. I'll probably also search for string references such as layout variable types. No behaviour changes, so the build passing is the real test.